The logging helper in com.pelvazo.common is now called Log; AppLog no longer fits the project's naming. ProfileInfoLoadCallback, which loads profile info for the dashboard, still imports AppLog and calls it in onError, onFinish and in the handler that merges share, fan and muse counts. These references need to point at Log so the file keeps compiling alongside the other home and player classes being moved over. The same debug output must still appear, and no behaviour should change.

Today this callback imports com.pelvazo.common.AppLog and makes three AppLog.debug calls. onError logs the NetworkDataError and its int code. onFinish logs the stop and then calls fragment.cancelProfileRequest(). The data-ready path logs shareCount, fanCount and museCount, then merges them into fragment.info through mergeShareInfo. The need is simply the rename of the logging class. Sibling classes are being moved to Log at the same time: ProfileInfoListener, DashboardFeedAdapter, NewsBroadcastReceiver, LibraryInfoLoader and several player actions. If this file is left pointing at AppLog, it probably stops compiling once AppLog is gone, or it lingers as the odd one out.

I keep the calls as Log.debug rather than switching them to Log.d. ProfileInfoListener uses Log.d, but this file and DashboardFeedAdapter use debug. Matching each file's existing method name keeps this a pure rename with no risk of changing log level or format. Whether debug and d behave the same on Log still needs a look. I leave the StringBuilder message construction and the message text untouched, including the "DashboardFragment::" prefixes, so logs stay greppable as before.

The only other requirement is that Log really exposes a static debug(String). Other callers of AppLog elsewhere in the project also need the same update. No test is really needed beyond the build succeeding. A light check could confirm that onFinish still cancels the profile request and that merged counts reach fragment.info.